The shared mapper interface takes and returns untyped Object in both directions, so every caller has to cast results, and a wrong argument only fails at runtime with ClassCastException. Mappers such as UserPermissionsMapper should declare their JSON and domain types, so that mismatches are caught at compile time.

Today UserPermissionsMapper implements the raw Transformer interface. Its apply takes Any, casts it to UserPermissionsJson and hands it to toUserPermissions. Its invert casts its argument to UserPermissions before calling toUserPermissionsJson. Both return Any, so callers cast again. The cause lies in the interface itself, which only knows about Object. Adding safer casts or instanceof checks inside each mapper would just move the failure around. Making the interface generic over the JSON type and the entity type, with the methods renamed toEntity and toJson, puts the check in the compiler instead. This mapper becomes Transformer<UserPermissionsJson, UserPermissions> and keeps delegating to its existing functions.

Every other mapper that implements Transformer has to move over together with this one. Some, like GpsMapper and ImageMapper, already have a public toJson helper that should now become the override. Any caller that still uses apply or invert, or casts the result, probably needs updating too, and I should check for those. A test should confirm that toEntity and toJson give the same results that toUserPermissions and toUserPermissionsJson give directly. That includes missing flags mapping to false.